When saving a new customer, a failure partway through still ends the transaction keeping what was written. The customer can then be stored without its route line, and a retry stores it twice. A failed save should leave nothing behind, and the database must not stay locked.

Right now `addClient` and `addRouteLine` run inside a try/finally whose finally calls `finishTransaction`. In another screen's comment, ending this way keeps what was written. So if `addRouteLine` throws, the customer row stays and its route line is missing. The catch then shows `error_adding_client` and the screen stays open. A second save probably inserts a duplicate customer. The finally is the cause. It treats every exit as success, when only a clean run of both writes should commit.

I'll call `finishTransaction` only after both writes succeed. The outer catch will roll back through a new `DatabaseManager.cancelTransaction` that ends the transaction only if one is open and `database` is not null. That guard matters. The same catch also sees exceptions thrown before `beginTransaction`, and after the commit, for example from `updateOperatorCustomers`. In those cases there is nothing to roll back.

The other screens with the same try/finally or catch-less pattern need the same treatment. A test should make `addRouteLine` fail and check that no customer row remains and the error dialog appears. It should also check that the success path stores both the customer and the route line.